The image-generation repository calls its shared utility helpers through classes with unclear short names (K_2, O_2, m0_2, s0_2, t0_2). Nobody can tell from reading it whether a call fetches the app context, reads a URI, detects an image type, resolves a string resource or writes a log. The repository should use the utility library's descriptively named helpers for these jobs. Behaviour must stay the same: same uploads, same default aspect-ratio string, same log output. The aim is code that can be reviewed and maintained, consistent with the related repositories and view models.

Right now the repository reaches into `com.blankj.utilcode.util` through five classes whose names say nothing. `t0_2.a()` supplies the context passed to `RoomHelper.getInstance` for `recordDao`. `s0_2.g(Uri)` turns a content URI into the bytes for the upload `RequestBody`. `K_2.e0(filePath)` yields a file type whose `.value` goes into `uploadParams`. `m0_2.e(R.string..., null)` resolves the default aspect-ratio string and the processing-failure message. `O_2.o(...)` logs the polling results and the upload callbacks. The call sites make each role clear enough, but the names do not, and that is the problem I am fixing.

The fix is to point each call at the library's own named entry point: `Utils.getApp()` for the context, `UriUtils.uri2Bytes` for the URI read, `ImageUtils.getImageType` for the type, `StringUtils.getString` for resources, and `LogUtils.e` for logging. I could wrap these in a small project-local helper object instead. That would only add another layer of indirection. The related repository and view models are moving to the same library names, so calling the library directly keeps everything uniform. Those files probably import the short-named classes too, and every import has to switch together, so the rest of the project still needs a look for leftover references before those classes can go.

Types have to line up at each site. `ImageUtils.getImageType` must take a `String` here, while the dress-up repository passes a `File`. Both results are read through `.value`, so the returned type has to expose that property, as the current one does. `uri2Bytes` has to return a byte array so the `RequestBody.create(MediaType, ...)` overload stays the byte-array one and does not slip to the `File` branch. `getString(id, null)` keeps the trailing null format-args argument exactly as today, so the formatting behaviour does not change.

Logging needs care. I am sending every `O_2.o` call to `LogUtils.e`, the same mapping the view models use. If the old call logged at a different level, log filtering would change, so I want to confirm the level before treating this as purely cosmetic. The messages themselves stay the same: the `"result = $result"` strings and the decoded markers are passed through untouched. I am deliberately not touching anything else in the repository, including the `StringDecoder.decode` arguments, the request-building logic and the Chinese upload-failure message. Nothing else in the file needs editing; the import block and the call sites are the whole scope.

The context source matters because `recordDao` is initialised as a property. `Utils.getApp()` has to return the application by the time the repository is constructed, just as the current call does. Otherwise the Room instance fails early. Whether the library is initialised before any repository is created probably depends on the application class, which I should check.

For verification, compiling is the first gate, since an unresolved import will surface at once. Beyond that, a test should pin down these points. `requestUploadTarget` writes the detected type's value for both a JPEG and a PNG path. A content-URI path produces a byte-array body, and a plain path produces a file body. When no aspect ratio is chosen, the inference parameters get the resolved `aspect_ratio_1_1` string. A status-4 poll result raises an error carrying the resolved `processing_failure` text.